When taking a picture fails, the toast always says the picture does not exist, even when the real cause is something else, such as no SD card being mounted. Users should see the actual error. Also, the drop-down list sometimes fails to appear when it is opened again.

In `onCameraTakePictureException` the check is inverted. Whenever `msg` differs from the `pic_not_exist` string, it is overwritten with `pic_not_exist`, so a message like `sd_not_exist` never reaches the user. The doc comment even describes this behaviour. I'll flip the condition so any other message passes through unchanged. With the flip, the remaining branch only swaps `pic_not_exist` for the same string, which is harmless, and I'll update the comment to say the given message is shown. `MultiPhotoSelectorActivity` has the same inverted check in its own handler, so I'll fix both together.

For the list, the appear animation starts on `dropListView` without making it visible. If a previous disappear left it hidden, probably as GONE or INVISIBLE, the animation runs on a view the user cannot see. I'll set it to VISIBLE before `startAnimation`, and do the same for `listView` in `showListAnimation`. Tests should check that an `sd_not_exist` error shows that text, and that the list is visible after hide and then show.